The duration-based animation spec is hard to follow because the things it depends on have meaningless short names. It implements an interface called `vo`, it holds an easing of type `hm`, and it calls `easing.b(fraction)`. Nobody reading it can tell what these are without going to look. The spec, and the types it leans on, should carry descriptive names that say they are a float animation spec and an easing curve. The behaviour must not change.

Today DurationBasedSpec implements `vo` and keeps a `hm easing`. The constructor treats its int argument as milliseconds and sets durationNanos to that value times 1,000,000. delayNanos is fixed at 0. getValueFromNanos works out a fraction of elapsed time over durationNanos, passes it through `easing.b`, and blends start toward end linearly. getVelocityFromNanos derives velocity from getValueFromNanos at an earlier time. The `@Override // unnamed.vo` comments say nothing useful either. The interface itself is the problem: `vo` is really a float animation spec with value, velocity and duration by play time in nanoseconds, and `hm` is an easing curve with a single transform method. I am renaming them to FloatAnimationSpec and Easing, and `b` to `transform`. Then this class reads on its own, and so does Easings.standard, whose doc comment refers to `b(0)` and `b(1)`.

This is a pure rename. I leave the arithmetic, the clamping and the blend untouched. Every implementer and caller has to follow: Easings.standard's field type and comment, the lambda easings, and any other class implementing or holding `vo` or `hm`. I still need to search the project for any remaining `.b(` calls on easings. The override comments should name the new interface. Tests should pin down that the observable results stay the same: duration 300 gives 300,000,000 ns, and an eased fraction of 0.25 from 0 to 100 yields 25. Beyond that, the code should compile with no lingering references to the old names.